In the scan capture screen, the private method that sets up the title bar is named `resetLoggingIn`, which has nothing to do with what it does. The name misleads readers and the comment in `onCreate` refers to it. Give it a name that matches its behaviour, with no change in runtime behaviour.

In `onCreate`, after binding views, the activity calls `goToLogin()` and then `resetLoggingIn()`. The second method hides `tvRight` and `tvRight1` and sets `tvTitleBar` to either the bar-code string or the default name, based on `scanState`. Nothing in that visible body touches login state, so the name is misleading. The fix is a pure rename to something like `initTitleBar`. That describes the work and fits the init-style setup around it, such as the `CameraManager.init` call that follows.

Since the method is private, the only callers should be in this file. The one I know of is in `onCreate`, but I should search the file for others. The explanatory comment above the call also names the method and has to be updated. Its point stays the same: `goToLogin()` must read the intent extras before the title is set, because the title depends on `scanState`. I keep that call order unchanged. No test should need to change beyond checking that the title still follows `scanState`.